Comments on study material don't work end to end. An exam paper's intro has a 全部评论 section, a knowledge point shows "0条评论", and a textbook lecture offers the same link. Yet a comment written in any of these places is not reliably listed afterwards and does not show up in the count when the page is reopened. A comment on a lecture should also appear under the textbook's 我的评论.

An empty comment should be refused with the message "缺少评论内容". This is needed so learners can discuss papers, points and lectures, and so these screens stop showing dead counts.

Three screens can already reach a comment list with a write box. The exam intro opens it through `ll_comment_top`. A point opens it through `tv_comment`, and a lecture through its "0条评论" text. Each then uses `ll_write_comment`, and the send button is `dialog_reply_user_botton_send`. The textbook page has a 我的评论 entry behind `ll_comment`. The trouble probably sits in how these object types are handled: what gets stored, what gets listed, and what gets counted. It is probably not in the dialog itself, which PostCommentTest already exercises for posts and questions.

So my plan is to trace each of the three comment kinds through the request the app sends. I want to confirm the comment is saved against the right paper, point or lecture. When the list reloads, the new comment should be there. The intro's `comment_count` and the point's `tv_comment` should reflect the stored number the next time the page opens. I would rather make the count come from what the backend stores than bump a local number after sending. A local bump would pass on the spot but drift as soon as the page is rebuilt. Reopening is also how a user actually checks. The textbook's 我的评论 has to gather the user's comments on that book's lectures. That probably means the lecture comment needs to carry something tying it to its textbook.

There are a few edge cases. An empty send must be refused with "缺少评论内容". That text differs from the "请输入评论内容" used when editing a comment elsewhere, so I need to check which layer produces each and keep them apart rather than unify them. A point opened again must read "1条评论", not stay at zero from a cached sheet. The lecture comment must not leak into another textbook's list. The exam intro count is a bare number ("1"), while the point uses the "N条评论" form, so the formatting stays per screen.

Besides the app side, the fake backend behind `Launcher.backend` probably needs to answer these comment requests. That covers storing, listing, counting and the per-textbook 我的评论 query. Without that, none of this can be driven under Robolectric.

The tests extend SheetsTest along each existing path. On the intro, they send empty and assert the toast, then write "冲刺卷的难度正合适" and see it listed. They go back, reopen the paper with `openSheet`, and expect `comment_count` to read "1". On a point, they assert "0条评论", comment, go back out, reopen point 1, and expect "1条评论". On a lecture, they comment "牙的分类讲得清楚" from its "0条评论" link. Later, the textbook's 我的评论 must show that same text. This pins down both the immediate listing and the persisted counts.